The class holding an equation's drawing style is named `ErrorReporter`, but it reports no errors. It reads text size, colours, typefaces and spacing from the EquationView attributes. The misleading name makes the rendering code and its tests hard to follow. Rename it to say what it is.

`ErrorReporter` in com.microblink.secured is built from a TypedArray and DisplayMetrics. Its own Javadoc calls it the style of a drawn equation. Every user treats it as a style. `EquationView` even stores it in a field called `style`, and `MathTextView` calls it `equationStyle`. Only `EqTreeBuilder` keeps a field named `errorReporter`, which `EqNode` reads. So the class name and that one field are the odd ones out. I'm renaming the class to `EquationStyle` and the builder field to `style`, with no change in behaviour. Wrapping or aliasing the old class would leave the confusing name in place, so I'm not doing that.

The rename touches the class file and its constructor, `EqTreeBuilder`'s constructor and field, `EqNode`'s reference, `EquationView`, `MathTextView`, and this test's import and construction. While in `EquationView`, I'm replacing the raw styleable indices 0 and 11 with `R.styleable` constants, so a comment no longer has to explain them. The test's `bounds` helper only needs to compile and keep measuring nodes as before.